The colour helpers in CalcTools compare and return raw integers for laser colours: 1 through 6 stand for blue, yellow, red, green, orange and purple. Splitting a secondary colour into its two primaries, combining two primaries into a secondary, and mapping a code to its display name all depend on readers knowing that table by heart. That makes the logic hard to check and easy to break if a code changes. The same cleanup is happening elsewhere in the game for emitters, doors and screen sizes. These helpers should refer to colours by name, with behaviour exactly unchanged.

Today CalcTools works on colours as bare ints. The splitting helper turns 5 into {2, 3}, 4 into {2, 1} and 6 into {1, 3}, and passes any other code through as itself. The combining helper returns the shared value when both inputs match. Otherwise it maps the pairs {3, 2} to 5, {1, 2} to 4 and {3, 1} to 6, in either order. The name mapper turns 1 to 6 into "Blue", "Yellow", "Red", "Green", "Orange" and "Purple". All of this is correct, but only if you already know the encoding. To see that orange splits into yellow and red you have to cross-reference the name mapper further down the file.

Colours belong to lasers, so I'll use the named constants on LaserInstance (BLUE, YELLOW, RED, GREEN, ORANGE, PURPLE) and reference them directly. A local enum or a separate constants holder in CalcTools would only add a second source of truth. Converting the colour field to an enum across the game would be a far larger change, because colours are parsed as ints from level data and passed around as ints everywhere. This is the same approach the rest of the codebase is taking right now: Emitter.EMPTY replaces the literal 0 for reactors, Door.CLOSED and Door.OPEN replace the door start states, and ORIGINAL_SCREEN_WIDTH and ORIGINAL_GRID_SIZE replace the magic sizes.

Each substitution must keep exactly the same numeric value. That only holds if LaserInstance defines BLUE=1, YELLOW=2, RED=3, GREEN=4, ORANGE=5 and PURPLE=6, so I need to check those definitions before trusting the change. One swapped pair would silently reroute colour mixing. The fall-through branches stay as they are. The splitter still echoes unknown codes, and the combiner still leaves its default result in place when a pair matches no rule. Empty (0) is not a laser colour, so it needs no named constant in these helpers.

Elsewhere, any other file that hardcodes colour integers is a candidate for the same treatment. In this file I only touch the splitting, combining and name-mapping logic.

A test should pin the behaviour down completely. For every secondary colour, check that splitting returns the expected pair in the expected order. For every pair of distinct primaries, check that combining yields the right secondary in both orders. Check that equal inputs return themselves. Check that each of the six codes maps to its display name, and that an out-of-range code still takes the default branches. Those expectations can be written with the raw numbers, so the test also catches any mismatch in the constant values.